Many Robolectric tests repeat the same scaffolding. Each one declares a temporary `gateway` folder rule and an `@After` that clears the `mtop.responses.dir` system property. The copies can drift, and a test that forgets the cleanup can leave stubbed responses pointing at a stale folder for the next test. The setup should be defined once and shared by every test.

Right now CommoditySearchTest, like its siblings such as SchoolToolsActivityTest, ManualBillActivityTest and UserChannelTest, declares its own `@Rule TemporaryFolder gateway` and its own `tearDown` that calls `System.clearProperty("mtop.responses.dir")`. It also pulls helpers like `answers` through a static wildcard import of HomeTestSupport. Several of these tests already depend on HomeTestSupport, so the natural home for the shared rule and cleanup is that class. Each test then extends it instead of copying the fields. A JUnit rule composed per class would still need a field in every test. Inheritance also lets the static helpers resolve without the wildcard import, so I drop that import.

HomeTestSupport needs a public `gateway` TemporaryFolder rule and a public `@After` method that clears the property. It must stay extendable, with no private constructor. Subclasses that keep their own `@Before`, like AlbumScanTest and UserChannelTest, still use `gateway.getRoot()`, and that works because JUnit applies rules before `@Before` runs. I should check that no subclass defines a method named `tearDown` that would silently override the base cleanup. Running the existing tests is enough to pin this down, since their behaviour should not change.